In the settings screen, the "max size" entry shows its value in its title, for example "Max size: 100x100". The title is only filled in when the screen opens. If the user edits the value, the title keeps showing the old size until they leave the screen and come back. The list preferences already update their titles at once. The max size title should update the same way, as soon as the value changes.

At present SettingsActivity builds the maxSize title once, when the screen is set up. It reads the "maxSize" string from shared preferences, defaults it to "100", and formats it as the maxSize string resource followed by ": NxN". The change listener, onSharedPreferenceChanged, refreshes a title only when the changed preference is a ListPreference, through updateListPreferenceTitle. maxSize is not a list preference, so a change to it is ignored and its title goes stale. The comment beside the setup code says as much.

I'll add a branch to the listener after the ListPreference check. It matches on the key "maxSize", reads the new value from the sharedPreferences passed to the listener with the same "100" default, and sets the title in the same "size x size" format as the setup code. Keying on the name rather than on the preference's type keeps the branch narrow, so other non-list preferences are still left alone. The class comment and the setup comment both need updating to say that maxSize is now handled. A test should change maxSize while the activity is running and check that the title becomes "<label>: NxN" with the new value and no reload.